The team home screen crashes when the server returns a non-success status with no message. This happens on the hot list, the team info load and the team list load. When there is no team id, pull-to-refresh reloads the wrong thing. A failed team list request also leaves the screen stuck refreshing with no error state. The screen should stay up, skip the toast when there is no message, refresh the right data and show the error page when the request fails.

In three places the non-"0" branches call ToastUtils.show(x?.msg!!): liveReturn91, team02Info and team20Info. If msg is absent, the assertion throws and the activity dies. One existing comment even admits this. The fix is to toast only when msg exists, using msg?.let. I prefer that over a fallback string because I would have to invent the text. The team02 path still calls setErrorPage() either way, so it still shows the error state. The hot list and team list paths still just skip the toast.

The refresh listener always calls initData(). The empty-team case, where teamid is empty per StringUtils2.isEmptyOrNull, needs loadTeamList() instead, so the listener should branch on that. loadTeamList's onFailure is empty today, which probably leaves the swipe spinner running and the screen blank. I'll have it stop refreshing and call setErrorPage(). Whether setErrorPage suits the empty-team layout still needs a look. A test should pin four things. A non-"0" status with null msg causes no crash and no toast. Refreshing with a blank teamid calls loadTeamList. Refreshing with a teamid calls initData. A team list failure clears isRefreshing and shows the error page.